The EJB controller test deploys its beans into a home-made example container. It registers "ApplicationController", "EJBApplicationController" and "TxnAction" one by one, and passes the Spring transaction manager to TxnAction. So the test never checks the beans as META-INF/ejb-jar.xml declares them, and it never checks them in a real EJB container with container-managed transactions. The test should run the controller EJBs and their remote clients against a real embedded EJB container that reads ejb-jar.xml and uses the example's H2 database.

Right now deploy() calls EjbContainerExample.deploy for each bean by name. TxnAction alone gets the PlatformTransactionManager that it pulls from AppContext as "transactionManager". After that it loads ejb/remote-clients-context.xml for the clients. Because of this, the naming, the deployment and the transactions are all something the test itself fakes. The ejb-jar.xml descriptor is not really read the way a container would read it.

I want to start embedded OpenEJB through system properties and then create one InitialContext, so that every InitialContext in the JVM resolves through OpenEJB's LocalInitialContextFactory. That covers the clients' lookups and also the beans' java:comp/env. Setting openejb.jndiname.format to {ejbName} keeps the JNDI names equal to the ejb-names, which the client context probably already looks up. I also need to limit classpath deployment to target/classes so that OpenEJB does not scan every jar. I could keep injecting a Spring transaction manager into the beans, but then the container would not control the transactions, which defeats the point. Instead I declare an exampleDB DataSource resource with the H2 driver and the same in-memory URL, jdbc:h2:mem:dataSource with DB_CLOSE_DELAY=-1. The URL probably matches biz-context.xml's dataSource, so the beans and Spring see the same database. DB_CLOSE_DELAY keeps the database alive across connections.

Other files still need a look. ejb-jar.xml probably needs a resource-ref to exampleDB and container transaction attributes. The beans' lookup code, the Maven dependency on OpenEJB, and possibly the removal of EjbContainerExample also need checking. The test should confirm that the transfer action works through the remote clients and that it commits or rolls back under container transactions.